The input-preparation code in ImageClassifier is harder to read than it should be. The buffer size uses a bare literal for bytes per float. The per-channel mean Scalar is called color_sum, though it holds means that get subtracted, not a sum. The inference timing keeps a temporary that adds nothing. The code should say what it means, with no change in behaviour, so later readers don't misread it.

ImageClassifier sizes inputBuffer as BATCH_SIZE times the input width, height, NUM_CHANNELS and a literal 4. The nearby comment explains that 4 is bytes per float32, but the expression doesn't say it. Float.BYTES is exactly 4, so using it keeps the allocation size the same and makes the factor explain itself. The byte order still has to be set before fillInputBuffer creates asFloatBuffer views, and that stays as it is. In preprocessing, the Scalar of 123.68, 116.78, 103.94 is subtracted from the float copy of the image after conversion to CV_32FC3. These are per-channel means, so color_sum misleads the reader. Renaming it to channelMeans fits what Core.subtract does with it. In the timing block, the timeCost local is only passed straight into String.valueOf, so I fold the subtraction inline. endTime and startTime stay boxed Longs, and unboxing gives the same long.

This is naming and cleanup only. Other files in the same pass rename fields and parameters in the same spirit, but nothing outside this class refers to these locals. Buffer capacity, the subtracted values and the lastInferenceTime string should all come out unchanged. A test could pin down the inputBuffer capacity for the configured input size, which for 600 by 600 with 3 channels is the 4,320,000 bytes the comment gives. It could also check that preprocessing a known pixel yields the value minus the channel means.